Pressing back on the concessions screen while seats are held sometimes leaves the user one screen further back than expected. The release of the held seats can land before the queued back-stack pop and remove a second screen. Back from concessions should always return to the booking screen.

Today the back handler in ConcessionsFragment calls getFragmentManager().popBackStack(), which only queues the pop. The seat release runs alongside it. If the release answer is handled before that queued pop runs, its handling probably pops a screen of its own, and then the queued pop removes another. The user ends up past BookingFragment. The existing test in ConcessionsJobsTest only asserts that the shown fragment is not ConcessionsFragment, so it passes even when two screens are popped. It cannot catch this bug.

I'll switch to popBackStackImmediate() so concessions is gone before any release answer is handled, and leave a short comment on why. In the test I'll drop the assertFalse and its import. I'll assert instead that the screen shown after the released status is BookingFragment. That pins down that exactly one screen comes off.